The account tab is backed by a fragment class called CheckoutFragment, and the home tab by one called CategoryFragment. Neither name fits what the screen does. The account screen has no checkout flow; it shows login status, the order, address, profile and membership rows, and a log-in/log-out button. Its view binding fields are generic names like actionButton, row and row1, which hide which control is which. We want the fragments and their click listeners named for the screens they serve and the binding fields named for their controls, with behavior unchanged. Misleading names make this code easy to break.

The account menu listener today holds a CheckoutFragment and switches on a fixed kind. Kinds 0, 1 and 2 start NativeAccountActivity with the account_mode extra set to "ORDERS", "ADDRESSES" or "PROFILE". Kind 3 starts MembershipActivity with no extras. Any other kind reads accountStatus and logoutUrl. It goes to native login unless the user is logged in and logoutUrl is non-null and not blank; otherwise it sends log-out through WebViewActivity. Both branches go through the host only if it is a MainActivity. The logic is sound. What is wrong is that the class it works on is called CheckoutFragment, even though it inflates FragmentAccountBinding and MainActivity builds it for the ACCOUNT destination.

The naming problem goes further than the class. The status loader extension works around the generic binding names with private aliases: `_binding` for the nullable field, accountHint for label, and accountButton for actionButton. In the fragment, onViewCreated casts `binding.actionButton` to MaterialButton and `row` through `row3` to NavigationRow before attaching listeners 4, 0, 1, 2 and 3. Those aliases and casts show that the real names are unhelpful. Adding more aliases would only stack up confusion. So I'm renaming the layout IDs so the binding itself exposes loginButton, ordersRow, addressesRow, profileRow and membershipRow, and dropping the alias layer. The accountHint alias goes too, so the hint view needs an ID that produces accountHint on the binding. I still need to look at the layout XML to set that.

The plan is one coordinated rename. CheckoutFragment becomes AccountFragment and CategoryFragment becomes HomeFragment. CategoryFragmentClickListener becomes HomeFragmentClickListener. The swipe-refresh case 3 in ActionTask now casts to HomeFragment. MainActivity's imports and the HOME and ACCOUNT branches of its destination switch change to match. In this listener, the field's type changes from CheckoutFragment to AccountFragment, and the constructor parameter and the local change from checkoutFragment to accountFragment. The "this$0" checkNotNullParameter calls stay as they are, and so do the intents and the extra strings.

Edge cases: in the loader, the early return after the fetch must still guard against a destroyed view. It currently checks the nullable `_binding` alias; once that alias is gone it has to read the public nullable `binding` field directly. Calling getBinding() there would throw instead of returning quietly. The loader also keeps enabling the button when the status is unknown. The fragment disables loginButton before launching the job and still runs only one load at a time. openAccountLanding still delegates to AccountMenuClickListener(this, 4) and passes loginButton as the view.

Elsewhere, I need to search for any remaining references. That includes the fragment's XML or the navigation config if they name the class, other listeners or ActionTask cases that cast to the old types, and the layout files for the ID changes. Dropping the MaterialButton and NavigationRow casts assumes the binding fields already have those types once the IDs are renamed. I need to check that against the layout. If something uses reflection or a saved fragment tag with the old class name, restoring saved state could fail, so that needs a look too.

Tests should show that behavior is unchanged. Clicking each row on the account fragment should start NativeAccountActivity with account_mode set to ORDERS, ADDRESSES or PROFILE in turn. The membership row should start MembershipActivity. The login button should start native login when the status is null, logged out, or logged in with a blank logoutUrl, and log-out otherwise. A test should also cover the loader returning early when the view is destroyed before the fetch finishes, and the home swipe refresh still calling showLoading.